Other parts of the app cannot learn when the engine's objects change; they have no way to subscribe. There is also no service on the core for listing who is in a group's session. Both are needed so callers can react to changes and show session members.

Today the abstract core builds its database context, build info and proxy manager in the constructor and exposes services such as eventService and fileCache as fields. It offers no general place for interested code to hear that something happened to an engine object, and no service that lists the members of a group's session. I am adding a final events field, constructed alongside the proxy manager and given the core's executor. That way each listener hears of a change on the engine's executor rather than on whatever thread raised it. Listeners sit in a copy-on-write list, so adding or removing one while notify walks the list does not break the walk.

The session service follows the pattern the other services use. It is a volatile field on the abstract core, and the Android core fills it through addService with the shared connection. Until a subclass sets it, it is null, so callers probably need to check. A test should pin down that a registered listener is invoked through the executor with the kind and subject it was notified with. It should also check that registering the same listener twice still yields one delivery, since addIfAbsent guards that.